The private chat logic does not line up with the libraries it depends on. It imports the log helper from a package that the rest of the app is moving away from. It posts every chat notification through a class named `c` using methods `a()` and `d()`, and it builds its message lookups with a bare `b(...)` call. These names are unclear and are not how EventBus or the database query API are normally called. I want the file to build against the standard library calls and the shared log helper, with no change to which intents are sent or which rows are found.

This class saves chat messages and broadcasts Intents to tell the UI what happened. It sends ACTION_MSG_REPLY_NOTIFY for incoming replies and ACTION_MSG_SEND_NOTIFY once an outgoing message is stored. It sends ACTION_MSG_SEND_REPLY after the server reply is matched and saved. It also sends ACTION_MSG_SEND_REPLY from the thread-pool jobs, with intent_type set to true and intent_id set to the random or job id. Every one of these goes out through `c.a().d(intent)`, with `c` imported from `org.greenrobot.eventbus`. The two database lookups use `ImMsgBodyBean_Table.id.b(...)` and `ImMsgBodyBean_Table.random_id.b(...)`.

What the short names do is unclear from the code itself. They are not the EventBus API that subscribers elsewhere register against, which is `EventBus.getDefault()` with `post`. The related files confirm this: they move from `EventBus.getDefault().d(...)`, `a(this)` and `c(...)` to `post`, `register` and `unregister`. One of them, DPSupportCountdownView, makes the same `c.a().d(...)` to `EventBus.getDefault().post(...)` swap that this file needs. The query calls are most likely meant as equality conditions, so `eq` is the readable form. The LogUtil import has the same problem: the files point at different packages (`com.base.log`, `com.common.log`, `com.logger.util`, `com.logging.util`), and all of them are being unified on `com.log.util.LogUtil`.

I could keep the short names working with a local shim class or an alias. That would only hide the mismatch, and it would leave this file unlike its neighbours. Calling the public API directly is the same approach the rest of the set takes. It also means anyone reading the post sites sees exactly which bus is used.

Behaviour must not move. The lookup for a server reply has to stay keyed on random_id, not id, because the comment says the server id is only known from that point on. The incoming-message loop has to keep its rule. A row already stored under the same id keeps its readStatus. Only ids not seen before are created with readStatus 1 and counted. In the reply path, `msgBody.save()` has to stay before the bean is put on the intent and posted, so the broadcast bean matches the stored row. When no local row has the random_id, nothing is broadcast and the listener is not called, and that stays as it is. The posts in the thread-pool callbacks have to keep their extras exactly as they are now.

Outside this file, the other classes in the same batch need the same treatment. That covers CommentAuthCenter's Schedulers calls (`b()` and `d()` become `io()` and `newThread()`) and its `EventBus.getDefault().d(...)`. It also covers the register and unregister calls in DownLoadDialog and the `d(...)` posts in WebActivity, NovelMineFragment and NovelWalletActivity. I still need to search the whole project for any remaining `org.greenrobot.eventbus.c` imports, other short-form calls, and the old LogUtil packages, so the build is not left half-converted.

First, a test should confirm the module compiles with no `c` import left. Beyond that, a subscriber on the default bus should receive ACTION_MSG_SEND_REPLY with intent_type true and the matching intent_id when a send job fails. A stored row should be found by random_id when its reply arrives, and the broadcast bean should carry the saved fields. An incoming message whose id already exists should keep its readStatus, and a new id should be stored with readStatus 1.